The data source behind the menu and settings screens names its list methods after things they don't hold: users, friends, persons, companies, notices, permissions and missions. In fact they build the settings, chat-record, message-settings, privacy, about, share and left-menu rows. Because of this, the presenter has to map every screen method onto an unrelated name, such as the menu items coming from the mission list. That makes the wiring hard to read and easy to get wrong. The source's method names should match the lists it returns and the screen methods that use it.

Today MenuDataProvider implements AdapterSource, and each getter builds a fresh list of SettingItem rows through SettingItemBuilder. getUserItems starts with the new-message setting. getFriendItems holds arrowless rows with extras 1 to 3. getPersonItems builds switches from TechManager flags. getCompanyItems starts with the display-person-info privacy switch. getNoticeItems starts with the welcome/about row. getPermissionItems builds the share rows, starting with WeChat. getMissionItems builds the left-menu icon rows, starting with company. The interface comment says these rows belong to local tables and account screens. That no longer describes them.

The cause is purely naming. ImagePickerPresenter already exposes getMenuItems, getAboutItems, getShareItems, getSettingItems, getMessageSettingItems, getChatRecordItems and getPrivacyItems, and each one forwards to a differently named source method. I could add a comment table mapping old names to meanings, or add the new names as extra interface methods that delegate to the old ones. Both keep the confusing names alive. I'd rather rename the seven interface methods outright to exactly the presenter's names, so each forwarding call becomes a same-name pass-through. getGridViews already fits and keeps its name. I also need to rewrite the AdapterSource doc comment to say it supplies menu and settings rows and the grid views the chat screen shows.

This is a rename only. Every method body in MenuDataProvider stays as it is: same builders, same extras, same string and mipmap resources. The existing notes still hold. The switches reflect TechManager flags at build time, and extras follow list order. The thing to be careful about is the pairing. Friend goes to chat record, person to message settings, company to privacy, notice to about, permission to share, mission to menu, and user to settings. If I swap any two, it still compiles, because every method returns List<SettingItem>. The wrong rows would then silently appear on the wrong screen. I should also check for other implementers of AdapterSource, such as test fakes, and any other callers of the old names. Those probably need the same rename, and the compiler will flag them.

A test should pin the mapping, not the names. For each presenter getter, it should check that the returned list has the expected first item and size. For example, the presenter's getPrivacyItems should start with the display-person-info switch, and getShareItems should start with the WeChat row. That catches a crossed pairing the type system can't.